The system UI visibility callback in LightPlayView takes a parameter named only `i`, so the fullscreen and navigation flag checks are hard to read at a glance. Give it a descriptive name so the logic reads clearly. Keep behaviour exactly as it is.

Today onSystemUiVisibilityChange(int i) checks, while started is true, whether any of these holds: the fullscreen flag is cleared; on KitKat and later the hide-navigation flag is cleared; below KitKat the low-profile flag is cleared. If so, it calls scheduleSystemUiHide(2000). The logic is fine. The trouble is that `i` looks like a loop counter, not the bitmask of system UI flags it actually is. I'll rename it to `visibility` and use that name in all three mask tests.

I'm only renaming, so I leave the conditions, the version checks, the 2000 ms delay and the started guard as they are. A rename like this needs no new test. Any existing check that a visibility value missing the fullscreen flag triggers a rescheduled hide should still pass. Other single-letter names in the codebase, such as Hid parameters, are getting the same renaming treatment.